The view models' RxJava error handlers log failures through an unclear helper pulled from the Umeng analytics SDK's internal utils package. These failures should go to the standard Android log with a tag, message and stack trace. Then they show up in logcat, and the code stops depending on that SDK class.

In ClassifyListViewModel, the error Consumer calls e_2.a("throwable:", throwable, "FragmentViewModel") and then sets mError to the fixed message. The name e_2 is unclear, and the class lives in Umeng's commonsdk utils package. So the logging depends on a third-party internal that can change or vanish, and it is hard to tell where the output goes or whether the stack trace survives. I'm replacing it with android.util.Log.e, keeping the same tag, message and throwable, and dropping the Umeng import. Swapping in another wrapper would just move the problem.

The other view models use the same pattern. FragmentViewModel, ClassifyViewModel, HeadPortraitViewModel and HomeViewModel each get the same swap and keep their existing tags, even where those tags are "TabViewModel". Behaviour is otherwise unchanged: the held page keeps its value and mError still gets the same fixed text. A test should check that a failed request still posts that message, leaves the data untouched, and no longer touches the Umeng class.